When the remote API base URL has a path with more than one segment, requests go to a wrong path because the segments end up in the wrong order. Separately, if reading a response body fails, the caller's callback is never told. Both should be fixed.

The constructor builds pathPrefix by walking ref.pathSegments() from first to last and prepending each non-empty segment followed by "/". Prepending while walking forward reverses the order, so a base like "a/b" becomes "b/a/". Single-segment bases happen to work, which is probably why this went unnoticed. The smallest fix is to keep the prepend and walk the list from the end, rather than switching to appending. Empty segments, such as the one a trailing slash produces, are still skipped.

In onResponse, response.body().string() can throw IOException. Today that escapes the method and the caller's callback never runs. I'll catch the exception around the body read and pass it to callback.onFailure, then return. GeoJsonCallbackHelper has the same pattern and gets the same treatment. Tests should check that a multi-segment base keeps its order, that trailing slashes are ignored, and that a body read failure reaches onFailure exactly once.